When a hidden special bubble (important, item or poison) is revealed, its underlying base colour should match the original colour. Today the conversion relies on fixed offsets that can disagree with the bubble type definitions, so revealed bubbles can get the wrong colour.

When a bubble is revealed, the code reads mpb.color. If it falls within one of the BubbleManager ranges (TYPE_IMPORTANT_YELLOW to TYPE_IMPORTANT_PURPLE, TYPE_ITEM_YELLOW to TYPE_ITEM_PURPLE, or TYPE_POISON_YELLOW to TYPE_POISON_PURPLE), it subtracts a hard-coded 39, 48 or 30. The range checks use the named constants but the offsets do not. If a constant's value differs from its literal, or changes later, the base colour comes out wrong. I subtract each range's own yellow constant instead, so the offset is tied to the same definition as the bounds. That assumes plain colours start at 0 with yellow first, which I still need to confirm in BubbleManager.

The three checks run in sequence, not as else-if. A reduced value should probably land below the item and poison ranges, but I should check that it cannot match a later range. A test should reveal every special colour from yellow to purple in each family and confirm it maps to the matching plain colour.